The styled text view no longer builds against the new base view panel. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. It also does not supply the gutter that the base panel now asks every subclass to create. Text views should build again and keep showing line numbers in the left gutter, with the same colours and dispose cleanup as before.

The base panel's constructor now builds everything itself. It lays out a three-column grid and calls the abstract createGutter and createControl, then adds the marker bar. StyledTextView does not implement createGutter yet. Its constructor checks parent, colorProvider and editorOptions for null and only then calls super(parent), so it does not compile. I move super(parent) to the first statement and leave the checks after it. The check on parent then comes too late to help, but the base panel already rejects a null parent. Probably the Composite constructor fails on it even earlier. I make createGutter final and return a LineNumberGutter built on the given parent and on this view, so subclasses cannot swap out the line-number gutter.

The base constructor calls createGutter while StyledTextView's own fields are still unset. So LineNumberGutter must not read the view's fields in its constructor, only later while painting. The same holds for whatever createControl does. I also need to check that assigning textWidget later does not clash with the control the base creates. The dispose listener class on the text widget is renamed to TextDisposeHandler, and the other places that used the old name still need a look. A test should build a view and confirm that getGutter returns a line-number gutter with the selected background colour. It should also confirm that disposing the text widget still runs the cleanup.